Tests that need the dev archives switch them on by setting the system property archive.dev and calling PsConfig.init, but never switch them back off. The property and PsConfig's archive flags leak into every later test in the same JVM, so results depend on test order. Each test should leave the dev archive state exactly as it found it.

Today PngEncoderTest sets archive.dev to "true" and calls PsConfig.init(null, null) before saving a PNG through PgLoader.saveImage, and nothing undoes either step. PgDevLoadersTest and PgElementSet_MenuTest do the same thing. PsConfig keeps static arrays m_bIsArchiveTested and m_bHasArchive, so after one such test every later test sees dev and dev6 as present. Clearing the property alone would not help, because those flags stay set. I am adding a small helper, DevArchive, in jv.object. Its enable() records the property value and clones both flag arrays, then sets the property and runs init. Its restore() puts the property back, or clears it if it was unset, and copies the saved flags back into the arrays in place. The arrays are private, so the helper reads them by reflection instead of adding an API to PsConfig.

In this test I wrap only the saveImage call in try/finally around restore(). An assertion failure still leaves the state clean. Reading the file back afterwards does not need the archive. Because enable() now throws Exception, the test method has to declare it, and it already does. The test keeps pinning down what it did before: the PNG is 20×10 and the pixel at (6,3) is 0x336699. The other two dev tests switch to the same helper.